The email signup screen's language observer works with binding fields whose names (progressContainer) don't say what they hold, and it calls applyLocalizedText directly. We want it to use the screen-specific names, such as the country flag, so the code reads clearly and matches the other signup screens.

Today EmailFragmentObserver handles two cases. For a non-null true value it calls fragment.applyLocalizedText(); false is ignored. For a non-null LanguageModel it sets the flag image on binding.progressContainer through getFlagResource(model.getAlpha2(), R.drawable.globe). The binding is the shared CardLayoutBinding, and in variant 2 its constructor will also store progressContainer under the name countryFlag. So reading countryFlag gives the same view, and the email screen can use a name that says what the view is. This is the same kind of renaming the name and username observers are getting.

For the boolean case I point the observer at a new EmailFragment method, navigateNext, which for now only calls applyLocalizedText, so behaviour stays the same. The null checks stay as they are. A test should check that, on the variant-2 binding, countryFlag is the same view as progressContainer, that the flag still falls back to the globe, and that true still reloads the texts while false does nothing.